WebGroup is hard to read. In loadUrl, the flag that holds "the url is non-empty" is called isClear, which suggests the opposite of what it means. In init, the refresh mode is set with a bare number 3. Both should say what they mean, with no change in behaviour.

In loadUrl, isClear is true when the url is not empty. That flag turns off pull-to-refresh on the group and also forces intercept to be true. The name reads as "the url is empty", which is exactly wrong, and the comment next to it has to explain the real meaning. I will rename it to hasUrl in its declaration and in both places it is read. The logic stays exactly the same. A broader rethink of the intercept expression could come later, but that would change behaviour, so it is out of scope here.

In init, setMode(3) hides its intent. I expect the mode flags to be named constants on RefreshGroup, probably MODE_HEADER and MODE_FOOTER, so I will pass their bitwise OR instead. Before doing that, I need to confirm that those constants exist and that their OR really equals 3, so the refresh mode is unchanged. No test logic should need to change. Existing tests on refresh enabling, url interception and the header and footer mode should pass as they do now.